Tables that have no explicit width are laid out as if they should fill the whole container. A small table with a few short cells stretches across the full line, and its free columns all get equal shares no matter what they hold. A narrow column gets as much room as one holding a long sentence. Browsers size such tables to their content instead. An auto-width table should be only as wide as its columns' content needs, never wider than the container, and the spare width should go to columns in proportion to their content.

Right now the table's layout takes the outer width from the layout state, runs it through computeWidth, and subtracts spacing and insets to get availableWidth. Columns without a set width then split the remaining share equally by spinSize in TableColumnWidths. Nothing looks at the cells' content, so the width of an auto table depends only on its container. That is the cause of both symptoms. The table is always container-wide, and free columns are equal whatever they contain.

The fix is to measure first. When the table width is null or auto and there is a layout state, I lay out every cell once with an effectively unlimited width. I push a very large width and force state.fixed while doing it, and restore both in a finally block. Then I record each column's content width. The table width becomes the smaller of the container width and the sum of those widths plus the horizontal spacing and insets. I keep the measurements in a package-visible array, columnPreferred, so that TableColumnWidths can split the share in proportion to it. It falls back to the equal split when the array is null or the sum over the free columns is zero. I considered computing min/max widths from the inline content directly. But laying the cell out and reading back its widest line reuses the real line breaking, so it handles fonts, inline images and nested blocks without a second measuring path. Reading the width means walking the lines of a BlockLayoutBox plus their x offset, and recursing into non-floated child blocks and nested tables with their own min widths.

Spanning cells need care. I measure in two passes: single-column cells first, then cells with colspan greater than one. A spanning cell only adds width when its content exceeds the columns it covers plus the spacing between them, and the excess is spread equally across those columns. Merged and spanned slots are skipped, and the span is clamped to the number of columns left so it cannot index past the array. Tables that have a width reset columnPreferred to null, so their behaviour stays as it is. The extent is also recomputed from the possibly narrower width, because it was derived from the container width before.

Cells are laid out twice now: once to measure and once for real. That costs time on large auto tables, and it means cell layout must be repeatable without leftover state. I need to check that Cell.layout resets its lines and children. Floated children are ignored while measuring, which probably underestimates cells that hold floats. I accept that for now.

Tests should cover these cases. A two-column auto table with short text comes out narrower than its container. A table whose content is wider than the container is capped at the container width. Free columns get widths roughly in proportion to their content. A colspan cell wider than its columns widens both of them equally. A table with an explicit width lays out exactly as before.